The boolean parameter on the sentry hurricane's static entityPush method is named smash, but all it does is reverse the push direction. The name misleads callers and readers about its effect. It should be renamed to say what it actually does, with no change in behaviour.

Right now entityPush takes a knockBack value and a flag called smash. It works out a facing quarter from the entity's yaw, then pushes the entity against that facing. When the flag is true, the only effect is that kb is multiplied by -1.0, so the push goes the other way. "Smash" suggests extra damage or a downward slam, and neither happens. I'll rename the parameter to inverted, which describes the sign flip exactly. I'm also doing similar cleanup elsewhere: offender becomes arrow in the dart sentries, and rang becomes radius in the permafrost sentry.

The rename is local to the method's signature and body. Java callers pass the argument by position, so probably no call site needs editing, but I still want to grep them to be sure. Behaviour stays the same, so no new test is needed. The existing true and false paths should still push the entity the same way as before.